The per-item history model no longer builds against the current setup. It implements a Realm accessor interface from the io.realm package, and its null-argument check uses a Kotlin Intrinsics call that should no longer be used. Item records also have no primary key, so nothing enforces one record per item. It should compile, still reject a null type, and be keyed by its unique id.

Right now ContentChronicle extends RealmObject and implements ContentChronicleRealmProxyInterface from io.realm. When the constructor gets a null ContentType it calls Intrinsics.throwParameterIsNullException("type") and then throw null. AppChronicle and many other classes use the same old Intrinsics call, so I am moving them all to Intrinsics.checkNotNullParameter together. Passing a literal null as the value means the check always throws and reports the parameter as "type". The throw null after it stays as an unreachable fallback. The exception type may differ from what the old call threw, so any test or caller that checks the exact type needs a look.

I am switching the implemented interface to one under app.chronicle, the way AppChronicle is done. That interface still needs checking: it must declare the same realmGet$/realmSet$ accessors the class and its managed proxy depend on. Putting @PrimaryKey on uniqueId changes the Realm schema. That probably needs a migration, and any existing duplicate ids would break it, so the migration code and config need a look. Tests should check that a null type throws an exception naming "type", and that writing a second record with the same uniqueId updates the first one and does not add another.